The generated injector for AuthLauncherActivity imports a ProviderHelper from an app helpers package and provider types from bare packages named internal and inject. It should use the standard Dagger and javax.inject types instead. The other generated factories and injectors in the module are moving the same way, and they should stay consistent so the module compiles against the real Dagger runtime.

Today AuthLauncherActivity_MembersInjector imports Provider from a bare internal package and ProviderHelper from app.helpers. Its javax-style create overload takes five inject.Provider parameters and wraps each in ProviderHelper.asFlow before calling the constructor. Those package names are not the Dagger runtime's. Sibling files such as AuthLauncherViewModel_Factory, ProWebFragment_MembersInjector and SelmeriaApplication_MembersInjector are being pointed at dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider. Unless this file moves with them, it won't compile against the same classpath, and its Provider type won't match what callers pass in.

The fix is a straight substitution. Provider comes from dagger.internal, and the overload parameters become fully qualified javax.inject.Provider. Each argument is adapted with Providers.asDaggerProvider. Parameter order stays authTheme, authConfig, apiConfig, reAuthManager, restartMainActivity, because it is positional. I'm keeping the fully qualified javax name rather than importing it, since dagger.internal.Provider already takes the simple name. MembersInjector already comes from dagger, so it stays.

The overload's comment still mentions ProviderHelper.asFlow. It should probably be reworded, and the same applies to the ProWebFragment comment. A compile check across the module is the real test. A unit test could also call the javax overload with stub providers and confirm each field of the activity gets the matching value.